The Login screen is written against unclear single-letter names: the activity's base class is android.support.v7.app.b, and the Google sign-in account is read through methods like e(), c(), a(), b() and h(). Nobody can tell which account field feeds which LoginInfo field. This needs to use the library's named API so that it stays readable and maintainable.

Login extends android.support.v7.app.b. In the Google sign-in callback it fills LoginInfo with name from account.e(), email from c(), userId from a() and token from b(). It sets avatarUrl from h().toString(), or to an empty string when h() is null. These names say nothing about which field they return. They probably do not match the public support-library and Play Services signatures. Other screens, such as MainMenu and MainFragment, are moving to named classes and methods at the same time, so Login should do the same.

I will make Login extend AppCompatActivity and import it. I will read the account through getDisplayName, getEmail, getId, getIdToken and getPhotoUrl, pairing each one with the field its unclear name fed. The order matters most: if the token and userId get swapped, the sign-in still appears to work but sends the wrong credential. The null check on the photo URL stays, with the empty-string fallback. appId and loginType keep their current values. A test should give the callback an account with known values and check that each LoginInfo field gets the right one. It should also check that a missing photo gives an empty avatarUrl.